The string-building helpers on CharBuffer have single-letter names such as g, f and i. Nobody can tell at a call site how many pieces they join, so the error-message code in SchemaRegistry and elsewhere is hard to read. We want names that describe what the helpers do, and every caller should use them.

In SchemaRegistry, the lookups for data methods, entity sets and entity types throw UndefinedException when a name is missing. Each builds its message as a prefix such as "Undefined entity set: " plus the name plus "." through CharBuffer.g, and that name says nothing. The same opaque style appears elsewhere. f joins two strings, g joins three, i joins five, and l joins eight in the query parser. I plan to rename them after their arity, as concat2, concat3, concat5 and concat8, so a reader knows how many parts go in. A single varargs join is another option, but it would allocate an array on these paths and change the call shapes. A fixed-arity rename keeps behaviour and arguments exactly as they are.

This is a pure rename, so the message text must stay byte-for-byte the same. Every caller across the project has to move to the new names, including nested calls like concat2 wrapping concat3 in ODataValues. Other files also pick up clearer names, such as IntValue.unbox and LongValue.of. I still need to check whether anything outside the project calls the old CharBuffer names. A test should assert the exact text, for example "Undefined entity type: X.", when a lookup fails.